Loader ids are bare integer literals scattered across activities, dialogs and loaders: 7 for fetching deals, 80 for shops, 1 for add-to-basket, 41 for order confirmation, 67 for order statuses. The same number has to match where a loader is started, created, finished and retried, often in different classes. Nothing ties these together, so renumbering one site or picking a colliding id silently breaks loading. I want each loader id defined once, under a readable name, and every use to refer to it. Runtime behaviour must not change.

In ProductsActivity the deals loader uses the literal 7 in four places: the restart in onCreate when no deal is known, the matching restart in the second entry path, the case in onCreateLoader that builds GetDeals, and the id check in onLoadFinished that reads DealsProcessor.getDeals(). GetDeals itself restarts id 7 in onRetry. OutletActivity repeats the same literal in all three of its callbacks. If a start, retry or create site drifts, onCreateLoader falls through to super and the deals never arrive; if the onLoadFinished check drifts, the loaded deals are never read. The same risk exists for 1, 41, 67 and 80 elsewhere. HistoryOrdersActivity even has a comment warning that four sites must change together.

I will add a holder class in the loaders package with named int constants, ID_DEALS, ID_GET_SHOPS, ID_ADD, ID_CONFIRM_ORDER and ID_ORDER_STATUSES, and use them everywhere. I am not moving the ids into each loader class. Some loaders, such as ConfirmationOrder, are inner classes. One place also makes collisions easy to spot. The constants must be compile-time final so they stay legal as switch case labels. Their values keep the old numbers, since the base-class onCreateLoader still dispatches on ID_ADD and subclasses pass unknown ids to super.

Every file that used these literals needs the import and the swap, including the dialog and the retry paths. After that I will search for any remaining restartLoader or getId() comparison that still uses a bare number. Comments that mention "loader 7" or "loader id 1" could name the constant too. A test should check that each constant keeps its current value and that all the ids are distinct.